Several identifiers in the consumer app's database and networking code are misspelled. The entity manager class for app phone entries is spelled AppTelsInfoENtityManager, the member entity manager is spelled MemberEntityMananger, and the HTTP callback method is spelled onExcepiont. These names appear across fragments, activities, the Application class and tests. They are hard to search for, easy to mistype, and look careless. The names should be corrected throughout the codebase so that every caller, field and test uses the proper spelling. The app's behaviour must not change.

The settings fragment keeps an AppTelsInfoENtityManager field. It creates the manager in onCreateView from getActivity(), then calls findAll() and findOne(companyID) on it to choose the service phone number it shows. The class lives in the db package and extends droidparts' EntityManager<AppTelsInfo>. The odd capital N is only a spelling slip. It means nothing, and it spreads into every field and local variable named after the class. The same kind of slip shows up in MemberEntityMananger and in the HttpSender handler method onExcepiont.

I want a pure rename, not an alias or a deprecated wrapper. This is an app, not a library, so no outside callers depend on these names. Keeping the old class as a subclass or forwarding method would only leave the misspelling in the code. So I rename the class file and its constructor to AppTelsInfoEntityManager. In this fragment I fix the import, the field declaration, the constructor call and the two call sites, and rename the field to appTelsInfoEntityManager to match. Nothing else here changes, and the lookup logic stays exactly as it is.

The rename has to reach everywhere that refers to these names, or the build breaks. The Application class creates the manager when it stores phone entries. SetUpFragmentTest builds one to wait for three entries. PersonalCenterFragment and DestinationUploadActivity use the member manager. Every anonymous handler that overrides onExcepiont has to become onException, together with the callback method declared in HttpSender. If only some overrides change, the rest break the build once the interface method is renamed. I still need to search the whole project, including any other implementers, for leftover uses of all three old spellings.

Since this is a rename, the existing tests are the check. SetUpFragmentTest should compile against the new class name and still see the service phone chosen as before. A clean build proves no reference to the old names is left. There is no new behaviour to pin down beyond the existing tests still passing.